The pull-to-load-history header in YuanbaoLoadingHeader behaves inconsistently when it resets. The "refreshing" and "release to view history" states update their text through the shared helper, but the reset state writes the label directly and force-unwraps a possibly null view. That can crash, and it skips whatever the helper does. The reset state should update its text the same way the other two states do.

There are three Handler implementations in this header, and each `handleMessage` follows the same pattern. HEADER_REFRESHING and HEADER_RELEASE_TO_REFRESH both call `setLoadText(loadText, ...)`. HEADER_RESET, by contrast, does `loadText!!.text = "下拉加载历史记录"`. If `loadText` is still null when a reset message arrives, for example before the view is inflated or after it is torn down, the `!!` throws. Even when it is not null, the reset path skips any extra handling that `setLoadText` applies, so the reset label may look or behave differently from the other states. I'm inferring that the helper handles null, since it is already passed the nullable field directly. I still need to check its body to confirm.

The fix is to route HEADER_RESET through `setLoadText` in all three handlers, keeping the same string. That is better than adding a local null check, because it keeps a single code path for every state. A test should send HEADER_RESET while `loadText` is null and expect no crash. It should also confirm that after a reset the label reads "下拉加载历史记录" with the same handling as the other states.